The publishDynamicPresenter refers to its scope annotation and two injected framework services by short, unclear names instead of the framework's real public types. That makes the class hard to read and ties it to names that may not exist. It should use the library's proper names.

Right now the class carries the annotation com.jess.arms.b.c.a and injects fields typed com.jess.arms.c.e.c_2 (imageLoader) and com.jess.arms.d.f_2 (appManager). The sibling presenters I'm updating in the same pass use one mapping. The annotation becomes com.jess.arms.di.scope.ActivityScope, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I'll apply that same mapping here so the whole presenter layer agrees. This file already writes these types fully qualified inline, so I keep that style and don't add imports. Here the field names already match their new types. Some siblings have the names crossed over, and I'll look at those separately.

The class comment says four fields are package-visible so an injector in this package can assign them. Whatever does that assignment probably names these types too and needs a look so it matches. To check the change, the project should compile. The presenter should also be built under activity scope, with non-null ImageLoader and AppManager injected.